Several AI art flows misbehave. After a file is prepared and the short 500 ms pause passes, the result callback can run off the main thread, so view updates there are not reliably on the UI thread. Opening the face template preview from a list gives an empty or wrong template list, because none of the entries are picked up. When a generation task times out, the error is shown but the underlying task subscription keeps living. The result callbacks should run on the main thread, the preview should get the right templates, and a timeout should stop the task.

In the two file-preparation chains, the code subscribes on io, switches to the main thread with observeOn, and then calls delay(500, TimeUnit.MILLISECONDS). The two-argument delay uses RxJava's default computation scheduler, so the 500 ms wait moves the emission back onto a computation thread after the observeOn. The subscriber then checks isAttach(), FileUtil.isFileExists(s) and probably touches the view from that thread. I could move observeOn after the delay, but the simplest fix that keeps the chain's shape is to pass AndroidSchedulers.mainThread() to delay, so the delayed item is emitted on the main thread. Both chains need the same change.

In the two apply functions that build the template list for the preview, the loop checks `bean is AIFaceTemplateBean` on each element of data. The elements are probably wrapper entries, not templates, so the check never matches and dataList stays empty. The template lives in each entry's item, so I take bean.item, test that for AIFaceTemplateBean, and add it. Entries whose item is some other type are still skipped, which keeps the old filtering intent. The doc comment says it "keeps only AIFaceTemplateBean entries", so it needs new wording to say the list holds the template each entry carries. The find-by-id step, with its fallback to position 0 when the id is absent, stays as it is. It still needs a look whether other callers build similar lists the same broken way.

In the timer's completion handler, which runs when no final result stopped the timer within its ticks, the code calls stopTimer() and shows the str_task_time_out error, but it leaves aiDispose registered. I'll call removeDisposable(aiDispose) right after stopTimer(). That way the task subscription is released and cannot deliver a late result after the timeout message. I still need to check whether removeDisposable disposes the item or only unregisters it, and how it handles a null or already-disposed aiDispose.

For tests, I'd check three things. First, the subscribe callback in both delayed chains runs on the main looper. Second, a data list of wrapper entries holding templates gives the preview those templates in order, and the id lookup picks the right index or 0. Third, when the timer completes, aiDispose is removed and the error is shown only when attached.